The flight-screen message handler is very hard to follow. It reads mission waypoints through a type and accessors whose names say nothing, moves and removes map markers and polylines through calls named a(), and after redrawing the route it posts the "MIS_POINT_FLAG" string to the event bus. Other handlers ask the drone's parameter layer for that value. I want this handler written against the readable waypoint, marker and polyline API, with the same map behaviour. I also want the mission-point flag requested the same way the rest of the app does it, so the drone actually answers and a reviewer can tell what each step does.

Today, when message 3 arrives with mission items, the handler clears missionLatLngs and loops up to droneState.getMissionCount(). It casts each entry of missionItems to b_2 and builds a LatLng from b().d() and b().c(). Then it removes the old routePolyline with a() and draws a new one. It posts "MIS_POINT_FLAG" to droneInstance.eventBus. If routeLength is exactly 0.0, it calls a() on every entry in markerFeatures and polylineFeatures and clears both lists. Message 4 moves planeMarker with a(latlon1) and rotates it with a((float) heading). On a GPS-ready update it either creates startMarker or moves it with a(startMarkerLatLng). When gpsReady is false it calls a() on startMarker and nulls the field. The loops declare their variables as com.google.android.gms.maps.model.e and .g.

The trouble is that the names are unclear. Nothing says b_2 is a waypoint, that d() is latitude and c() is longitude, or that one a() overload sets position while another sets rotation and a third removes the object. The comments in this handler even describe the behaviour in terms of "a()". The one real semantic change is the flag. Posting a bare string to an event bus probably reaches no subscriber that talks to the drone. The sibling FlightCheckHandler is being moved to drone2.parameters.requestParameter("MIS_POINT_FLAG"), so this handler should go through droneInstance.parameters.requestParameter the same way.

I'm choosing a straight rename to the named API: Waypoint with getCoordinate().getLat() and getLng(), Marker and Polyline with remove(), setPosition() and setRotation(). I'm not adding a helper or wrapper around the map objects. The other activities are being moved to the same named listener and overlay types, so a local wrapper here would just be a third vocabulary. The rename has to keep the argument order exactly: the first LatLng argument stays the value that was d(), now getLat(), and the second stays c(), now getLng. The float overload on the plane marker has to become setRotation, not a second setPosition.

For edge cases, the loop bound stays getMissionCount(), not missionItems.size(). It is only entered when missionItems is non-empty. If the count exceeds the list size, get(n) would throw, as it can now; I'm not changing that here. The routeLength == 0.0d comparison, the null checks on routePolyline, planeMarker and startMarker, and nulling startMarker after removal all stay as they are. The next ready update must still create a fresh start marker, not move a removed one. I'll update the two comments that mention a() so they match.

Several other things must line up. The activity's fields need to be declared with the new types: markerFeatures as a list of Marker, polylineFeatures as a list of Polyline, and planeMarker, startMarker and routePolyline with matching types. missionItems must hold Waypoint instances, and droneInstance has to expose a parameters member with requestParameter. All of that is probably being changed alongside, but I still need to check each declaration compiles against these calls. The import of b_2 gets replaced by the Waypoint import.

A test should feed message 3 with two known waypoints and check that missionLatLngs holds them in order, with latitude and longitude not swapped. It should check that the old polyline is removed before the new one is drawn and that requestParameter("MIS_POINT_FLAG") is called once. With routeLength at 0.0, both feature lists should be emptied and each item removed. For message 4, planeMarker should get the drone position and heading as rotation. On loss of GPS, startMarker should be removed and set to null.